The job tests keep their own copies of the same helpers: unique tags, registering a user with a filled card, walking views by type, reading list rows, and laying out RecyclerView items. FriendChatPushTest, PeopleTest and PartyTest each carry variants that have started to drift. The shared base test class should provide these once so that every job test uses the same behaviour.

The friend message board test is also missing a case. It checks deleting my message and the empty-message toast, but it never checks that a message I write reaches the friend and shows on the board with the right sender and receiver.

FriendChatPushTest now defines its own static tag() with a counter, keyed on System.nanoTime() in base 36. It has a user(name) that registers and then posts User/get_updateuser with a company, a job and a business. It also has find, rowView and rowOf over any AdapterView, and an item(RecyclerView, int) that measures and lays the list out at phone size. PeopleTest repeats the register-and-update sequence inline and carries imports it no longer needs. PartyTest also pulls in stream and URL classes for itself. The base class AppTest is the natural home for all of this. So I am moving tag, registerWithCard, get, text, title, find and the row helpers there as public statics, and deleting the local copies and their now-unused imports (ViewGroup, AdapterView, ListAdapter) from this file.

I considered leaving the helpers local and only de-duplicating later. But keeping them local means each file keeps its own edge behaviour. The find copies already differ: the old local one checks for a null root only after the type and ViewGroup checks, and the shared version checks it first. The shared tag also changes format to decimal digits. That is fine as long as callers only need uniqueness within a run, and they do: they append it to names and message text and match on substrings. The user(name) helper stays, because it builds a User record. It now delegates to registerWithCard(tel, name).

One thing to confirm is the password. registerWithCard hardcodes "123456", while this file calls the backend with MD5.md5(PWD). That only holds if PWD is "123456". I expect it is, but I need to check it. Otherwise the friend users could no longer call get_lookmessage.

shownRow stays here. It needs a real laid-out child so long presses work, and it takes a ListView. rowOf and rowView now come from AppTest, so their signatures there must still accept the board's ListView. Whatever replaces the removed item(RecyclerView,…) also needs to exist in AppTest for the other tests in this file that use it. I still need to verify that.

For the new behaviour, after the empty-input toast I open the write dialog again through friend_second_put_message_tv. I type "回信" + tag into party_creat_explain_et and press dialog_message_sure_tv. Then I wait for the toast "留言成功" and for a board row containing that text, and I assert the row reads "我 → " plus the friend's name. The send is asynchronous, so waitFor is needed in both places. A plain settle could race with the list refresh.

This also changes the backend check at the end. The test deletes "去信" + tag and then asks get_lookmessage as the friend. Before, exactly one message remained. Now two should remain: the friend's "来信" and my "回信". Their order is not something I want to depend on, so I collect the contents and assert size 2 and membership of both, with the list as the failure message. That pins down that the reply is stored for the friend, that deletion removes only the targeted message, and that the deleted "去信" does not come back.